LoginActivity still calls the old free-function EventBus helpers from the `utils` package, while the rest of the app is moving to receiver-style helpers in `app.settings`. The screen should compile against the new helpers and keep the same registration and unregistration behaviour.

LoginActivity imports `registerEventBus` and `unregisterEventBus` from `utils` and passes the subscriber in as an argument. It registers itself in its setup code so the login fragment's success event reaches `eventUserLoginSuccess`. It unregisters the login fragment found by `R.id.loginFragment`, and it unregisters itself in `onDestroy` before `super.onDestroy()`. SettingFragment is moving to the bare `registerEventBus()` call form, so this activity probably has to follow to stay consistent and keep building.

I'll switch the imports to `app.settings` and call the helpers on their receivers. That means `registerEventBus()` and `unregisterEventBus()` on the activity itself, and `it.unregisterEventBus()` for the fragment. Only the call form changes. The order stays the same, including unregistering before `super.onDestroy()`. I should confirm the new helpers take any object as the receiver, or at least Activity and Fragment. A test should check that the activity still receives the login success event and that the fragment is no longer registered.